When a new column is added to a math table, its new cell shows a "?" placeholder. With the caret in that placeholder, a following action such as adding a row below and typing a letter does not work as expected. The placeholder is read as a typed help query ("?topic"), which takes the keystroke, so no row appears. Only a "?" the user actually typed should count as a help lookup.

In the help check in WmiInsertGenericMathCommand, the marker's parent view must be a WmiInlineView. If its first child is a WmiTextView whose text starts with "?", the code sets forHelp. That test looks only at the characters. A fresh table cell's placeholder is also a text view holding "?", so it passes. The command then treats the insertion as a help lookup and consumes the key meant for the table. The difference between the two cases is in the model, not the text. A placeholder carries WmiFontAttributeSet.PLACEHOLDER_STYLE in its attributes. So I keep the startsWith("?") test and also require that the first child's model attributes, read through getAttributesForRead and cast to WmiFontAttributeSet, do not have that style. That needs an import of WmiFontAttributeSet. I should still check that the attributes there are always a font attribute set, or the cast could fail.

The fix goes with related table editing fixes elsewhere, in delete handling and the empty-row checks. A test should start with "a", add a column with Ctrl+Shift+C, then add a row with Ctrl+Shift+R, and type "b". It should then assert a second row with b in its first cell and "?" in the second.